The IRC settings builder in the GUI package no longer lines up with the core it sits on. It imports two different classes named TextUtil, it reaches the base API through the IRC connection, and it feeds the string table from the locally built format object. The builder should compile cleanly and hand the settings object the right pieces: the base API supplied by whoever creates the builder, the connection's own formatter as the string table, and the locally built format as the window model. Without this the IRC settings panel cannot be built or configured.

Right now SettingsBuilder imports both core.TextUtil and support.TextUtil under the same simple name, which Java rejects. The word-list helper calls TextUtil.split, while readSetting uses TextUtil.parseAs. I'm keeping the support import for parseAs and dropping the core import. The tokenising call then goes to the core class by its fully qualified name, using tokenize. A static import or a wrapper would be the alternatives, but only one call site needs the core class, so the full name keeps it readable. The empty-input guard before that call stays as it is and still returns an empty array.

The base API currently comes from core.getBaseApi(). I'd rather not have the settings code depend on the connection for it; that accessor is probably gone or moving. So the constructor takes a BaseAPI alongside the SkinAPI and keeps it in a field for setBaseApi. Every caller of the package-private constructor has to pass it, and those call sites still need a look. readSetting also switches from adapter.lookup to adapter.getValue, which I expect is the adapter's current accessor; I still need to confirm it returns the same raw string that parseAs expects.

The other fix is wiring. buildFormat() was going into setStringTable. I think the string table should be the connection's formatter, via core.getFormatter(), and buildFormat()'s result belongs in setWindowModel. A test should build the settings from a stub connection and check three things: the passed base API is the one the settings object holds, the string table is the connection's formatter, and the window model is set. It should also check that a blank word list yields an empty array.